InsertTask keeps the row counts returned by its update and delete calls in local variables, updateCount and delCount, and never reads them. They clutter the code and raise lint warnings about unused locals. The goal is code that runs the same way without the dead assignments. This belongs to a wider tidy-up of the project.

In the update path, InsertTask calls sqLiteDatabase.update on dbHelper.TABLE_NAME with dbHelper.ID + "=?" and the id bound as an argument, and stores the result in updateCount. The delete path does the same with db.delete and stores the result in delCount. As far as I can tell, neither value is used afterward: nothing logs, returns or checks it. So the cleanest fix is to call both methods as plain statements. I could instead log the counts or act on a zero result, but that would add behaviour, and this pass is only about removing noise.

The where clauses and the bound id arguments stay exactly as they are, so the same single row is touched. There is no new behaviour for a test to pin down. The existing check still applies: an update or delete with a known _id changes only that row, and one with an unknown id changes nothing and does not throw.